Across our Android activities, view lookups still cast the result of findViewById explicitly, for example to MyListView, TextView, Button or ImageView. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. Drop them so the view-binding code is shorter and consistent across the app.

In MyRegisterSingleActivity, the setup code assigns recordList, emptyView, backButton and historyButton by casting findViewById to MyListView, TextView, Button and ImageView. With a compile SDK where findViewById is declared as a generic that returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. If a layout puts a view of the wrong type under one of these ids, the code still fails with a ClassCastException at the assignment. The only change is that the cast becomes implicit. The rest of the method stays the same, including setting the empty-view text and building RegisterRecordAdapter.

I'm applying the same cleanup everywhere the pattern appears: BaseActivity.setTitle, MyRegistrationActivity, MyServiceActivity, MyCallNumberActivity, MoreServiceActivity and the billing and QR screens. Some cases still need a look. Where the result is passed straight to a method instead of assigned to a typed field, inference may not work, and keeping the cast or using a typed local is safer there. A successful compile plus opening each screen is the practical check.